The setting tests miss two user-visible cases. The change-password test only covers a mismatched retype. Nothing checks that submitting an empty new password is refused and the user is told the password must be filled, both in a snackbar and on the field itself. The language test only opens the language picker alone and checks the locale after a recreate. It never follows the real path: open Language from the settings page, choose Indonesian, come back, and see the settings page and the marketplace launched from the home screen in that language. Then switch back to English and check again. Without this, a translation that fails to carry through the app would go unnoticed.

Today `mismatchedRetypeSendsNothing` signs in, fills the form with two different new passwords and checks for "The passwords do not match". An empty new password is never tried. I want the same test to first submit the form with the current password and both new fields empty. It should then check two things. The snackbar text must equal `R.string.errorPasswordMustBeFilled`, looked up through the support design `snackbar_text` id on the decor view. The same string must be the error on the form's second input. I read the message from resources rather than hard-coding it, so the test follows the translation. After `passwordForm`, I idle the main looper so the snackbar is actually laid out. The mismatch half stays as it is, and the test gets a name that covers both cases.

The language test currently builds `SettingLanguageActivity` alone, clicks Indonesian, presses back, and checks `RESULT_OK`, the saved setting, and the locale after `controller.recreate()`. That shows the picker saves a choice. It does not show that anything a user sees changes. There is a separate test in DrawerPagesTest, `settingsChangeTheLanguageAndRecreateTheHost`, that drives the settings row and hands back a fake `RESULT_OK` with no data. I am folding that into one end-to-end test here and deleting it there. That keeps the language behaviour in one place, and the real picker supplies the result code and intent instead of a stub.

The new test opens `MainActivity` on the "settings" navigation page. A helper, `chooseLanguage`, clicks `languageSetting` and asserts the next started activity is `SettingLanguageActivity`. It builds the picker from that intent, clicks the language and presses back, then asserts the picker is finishing. It passes the picker's own result code and result intent to the settings activity through `receiveResult`. After idling the looper, the controller must hold a new activity (`assertNotSame`), and the helper returns that rebuilt activity. I run the helper twice, to Indonesian and back to English. The second run proves the rebuild also works from an already rebuilt activity and does not just stick on the first locale.

For what the user sees, `settingsTexts` takes the activity title and the texts of the row container, the parent of `languageSetting`, through `Views.texts`. I compare only the first three entries: "Settings", "Privacy", "Language" and the Indonesian equivalents. Rows further down may change for reasons unrelated to language. `marketplaceTabs` marks the terms as agreed through `App.getInstance().setTermAgreed()`. It starts whatever the package's launch intent resolves to, as `TermAgreedActivity`, then builds the `MarketplaceActivity` that the launcher starts and reads the bottom navigation labels. Going through the launcher rather than building `MarketplaceActivity` directly checks that the new locale reaches a fresh entry into the app, not just the activity that was recreated.

Edge cases I keep in mind: the language row may not exist or have listeners until the page loads, so I wait with `Host.idleUntil` on both conditions before clicking. I also wait again on the rebuilt activity before reading texts. The saved setting is checked as "in" and "en" through `AppSettings` on the rebuilt activity.

The test should pin down the saved language code, the translated settings title and rows, the translated marketplace tabs in both directions, and, for passwords, that an empty new password shows the must-be-filled message in both places.